Clean up the URL helpers in the Constant class. `getUserAgreementUrl` and `getPrivateAgreementUrl` each assign the built URL to a local variable that is used only to return it. Remove that redundancy so the code reads more simply, and keep every returned URL exactly as it is now.

Both methods read `PLATFORM` from `sdkconf.ini` through `CommonUtils.getConfigValueByName` and get the style name from `GKNativeSdk.getInstance().getStyleName()`. They then concatenate `getServerUrl(context)`, "/static/", the style name, "/", the platform and a file suffix ("_user_agreement.html" or "_privacy_agreement.html"). The result goes into `userAgreementUrl` or `privateAgreementUrl` and is returned on the next line. Those locals add nothing, and a linter would probably flag them as redundant. I will return the concatenation directly.

I will keep the `platForm` and `styleName` locals. They name each config value and keep the return line readable, and inlining them would not make it clearer. The change in behaviour is none: the same calls run in the same order, and there are no edge cases beyond what exists today. The same cleanup fits similar spots elsewhere, such as the key-set loop in the pay polling code and the height assignment in `fixScreenSize`. A test only needs to check that each URL string comes out unchanged for a given server URL, style and platform.